The navigate handler on the POI details screen checks `poi` for null twice, even though navigation only continues once a POI is present. This makes the code look as if a null POI could reach the routing logic. Remove the redundant guards without changing behaviour.

Right now the navigate action logs the "NAVIGATE" analytics event only when `poi` is non-null. It then copies `poi` into `currPOI` and shows the no-entrances toast only when `currPOI` is non-null and has a longitude or latitude of exactly 0.0. If `currPOI` were null, the combined condition would be false and control would drop into the else branch, which tries to route. That path makes no sense, so the guards are either dead code or they hide a bug. The method already returns early just above. I need to confirm that this early exit covers a missing POI, because both null checks only make sense as redundant if it does.

Once that is confirmed, I drop both null checks. The event is logged unconditionally, and the entrance test reads the coordinates directly. I am not adding a new null branch: if `poi` ever arrives null, a crash is clearer than silently attempting a route. A test should cover three cases: a POI with longitude 0.0 shows the toast, a POI with latitude 0.0 shows the toast, and a POI with both coordinates non-zero proceeds to the route check.